On the word training screen, a spoken-word score is applied to whatever word is currently showing, even when the scoring result names a different word. That can happen if the user swipes before the result comes back. A mismatched result should be rejected with an error toast, as the quiz screen already does.

Right now the result handler takes the current item of viewPager, looks up that WordsBean, and writes the result's score and phone list into it without any check. A response that arrives late, after the user has swiped, ends up on the wrong word. The result carries getUsertext(), so I compare it with word.getWordName(). On a mismatch I show the spoken_words_score_error string and return before PhoneListProcessor runs or any field is set. I'm matching the quiz screen's behaviour rather than, say, tracking the index at recording time, so the two screens stay consistent. The comparison is an exact equals, so case or whitespace differences will count as mismatches. That is probably acceptable, but it still needs a check against how the engine echoes text.

The toast also moves from getCommonPperation().showToast to BaseApplication.toast. Other classes are switching from IxleriaApp to BaseApplication in the same effort, and I still need to confirm that BaseApplication.toast exists as a static method. A test should feed a result whose usertext differs from the shown word and assert that the score is unchanged and the toast fires. It should also feed a matching result and assert that the score and phones are set.